The forced-logout broadcast tags its reason with bare integers: 0 for an authorization failure, 1 for a required upgrade, 2 for a VzcAuth logout. The sender and the activity receiver must agree on these numbers, but nothing connects them except comments, so a change on one side could quietly send users to the wrong dialog. I want these reason codes defined once, in one named place, and used by both the sender and the receiver.

Today the broadcast receiver in FmAbstractActivity reads the "com.briratro.android.ForcedLogout.Type" extra with a default of 0 and switches on the literals 0, 1 and 2. DataManager sends the same action with 0 from its auth-failure path and 1 from upgradeRequired(). The only link between the two files is the comments that say what each number means. I plan to add named constants to the existing ClassConstants utility class and use them in both places: FORCED_LOGOUT_TYPE_AUTH_FAILURE, FORCED_LOGOUT_TYPE_MUST_UPGRADE and FORCED_LOGOUT_TYPE_VZC_AUTH. I am keeping them as compile-time int constants rather than an enum, because switch case labels need constant expressions and the value still travels as an int extra.

The default passed to getIntExtra matters. A missing extra currently falls through to the auth-failure path, and the comment above it describes that on purpose, so the default becomes the auth-failure constant. That keeps the behaviour the same.

The numeric values must stay 0, 1 and 2. Anything already sending raw numbers keeps working that way, and nothing changes at runtime. The case for type 2 has no sender in DataManager, so I still need to check where the VzcAuth broadcast comes from and move it to the constant as well. The comment in DataManager lists 0 and 1 and can stay.

A test should send each constant and confirm it opens the matching dialog. It should also check that an intent with no Type extra opens the auth dialog, and that an unknown value reaches the default branch.